Two GameManager fields hold the screen size, but their names are `dialogIndex` for the width and `scaleFactor` for the height. Code that positions HUD buttons, menus, confetti and the intro flags reads confusingly, and the names invite misuse. The dimensions should go by names that say what they hold, across the codebase, without changing where anything lands on screen.

In LevelWaveManager, when no Switch objects exist, the intro places two flags. The first flag's x is `dialogIndex` minus `xOffset` plus 400, and the second's is `xOffset` minus 400. Both use `scaleFactor / 2` for y, and each is converted with screenToWorldX/Y. Read in context, `dialogIndex` is clearly the screen width and `scaleFactor` the screen height. The same holds in HudControls, ConfettiEffect, MenuView, ShopScreen and SpineEnemy. I am renaming the fields to `screenWidth` and `screenHeight` rather than adding aliases beside the old names. Aliases would leave two names for the same value and let the misleading ones keep spreading.

This is a pure rename. The arithmetic stays exactly as it is, including the 400 offset, `/ 2`, and HUD constants such as 0.85 and 0.76. The rename has to reach every reader of the fields and the field declarations themselves. Comments that mention the old names need the same update. If any code really used `dialogIndex` as a dialog index, it would now be wrong, so each use still needs a look. A test should check that flag and button positions come out the same for a fixed width, height and xOffset.